The image upload only sends the file itself, so the server cannot tell what kind of picture it is receiving. Some screens need to label their uploads with a numeric kind so the backend can handle them correctly. Callers should be able to pass that kind when starting an upload with the progress dialog. Existing uploads that pass no kind must keep sending exactly what they send today.

Right now `initUploadImages(images, listener)` shows the "上传中..." dialog and calls `upload`. Each file then goes out as a multipart form to `GlobalConstants.DOMAIN + "/upload"` with a single `file` part, built and finished in one chain. There is nowhere to attach extra metadata. I want a kind value to ride along as a `type` form field. Threading a new parameter through `upload` and the per-file request code would touch every caller. Instead I keep it as an instance field, `mType`, and add an overload of `initUploadImages` that takes the type, stores it and delegates to the existing method. Callers that don't care stay unchanged.

In the request code I switch to a `MultipartBody.Builder` variable so I can add `type` conditionally. It is added only when `mType` is not 0, and 0 means none. That keeps untyped uploads byte-for-byte the same. One thing to watch is that the field stays set on the instance. If a typed manager is reused for a plain upload, it would still send the old type, so I should check how callers create managers. The no-dialog entry point gets no typed variant for now. A test should check that a nonzero type produces a `type` part with its decimal string next to `file`, and that type 0 produces only the `file` part.